Users have no way to turn on automatic deletion of watched downloads from the settings screen. The playback screen already checks an auto-clean preference, but no settings row lets anyone set it. The auto-delete row should show a switch like the adult-content and notification rows do, reflect the current value, and save it when toggled. Tapping anywhere on the row should flip it, so watched episode files are removed to free storage.

Today the settings adapter gives switches only to the adult and notification rows, each keyed off its icon resource. For those rows it anchors the title to the left of switchButton, shows the switch, and seeds it from AppConfig. It wires a change listener that shakes the button with YoYo and writes the preference. The row with autodelete_icon gets none of this. AppConfig already has isAutoCleanEnabled, and Episode reads it before starting cleanupAndSave on a background thread, but the gap is not only user-facing.

I'll follow the existing pattern instead of inventing a new row type. For the auto-delete icon I shift the title's layout rule and make the switch visible. I check it from isAutoCleanEnabled and attach an onAutoCleanToggled handler that mirrors onAdultToggled and calls setAutoCleanEnabled. I also add the icon to the "Generic" branch so a tap anywhere on the row toggles the switch and runs the listener. Because view holders are recycled, setting the checked state before attaching the listener matters, as the other rows already do.

Wiring the switch alone won't make deletion work. Episode builds the path of a watched episode without the ".mp4" extension, so it probably never hits the actual file. I'll append it. The cleanup thread also needs anime set to the current instance first. A test should download two episodes and click the auto-delete row in settings. It should reopen settings to confirm the switch stays checked, then play episode 1 and skip to the next. It should assert that episode 1's file disappears while episode 2's file remains.